On the food detail screen, the lunch, dinner and extra-meal cards are wired to the wrong meals, so a card titled with one meal can act for another. Each card should show and upload only the meal named in its title.

The binding constructor hands the views at bindings[4] through bindings[7] to the four diet card fields in index order. FoodDetailActivity then wires each card by field name, so breakfastCard, extraMealCard, lunchCard and dinnerCard each get their meal's items and probably their upload type. The view behind each of the last three fields carries a different meal's title, so wiring done by field name lands on the wrong card. Renaming the fields or reordering the layout would ripple through more code. Instead, I pass bindings[6], bindings[7] and bindings[5] to the last three fields, keep bindings[4] for breakfast, and add a comment explaining the mapping.

After this, the activity has to follow the new mapping. In bindPhotos, extraMealCard gets lunchItems, lunchCard gets dinnerItems, and dinnerCard gets extraMealItems. Every other use of these three fields, such as the click handlers that call openUploadForType, still needs a look so each one passes the meal its card's title shows. A test should check that each titled card shows that meal's photos and opens upload for that meal.